The local picture grid adapter talks to the ByRecyclerView library through single-letter names: its base adapter, its view holder, the bind callback and five span checks. Nobody can tell from reading it which library call is meant, and the names probably do not match the library's published API, so the adapter is hard to maintain and likely won't build cleanly against the dependency. I want the adapter to use the library's real, readable adapter, view holder, bind and position-check API. Its behaviour must stay the same: date headers and picture cells render as now, and special rows still span the full grid width.

Right now the adapter extends a class imported as `me.jingbin.library.d.a` and parameterises it with a view holder imported as `me.jingbin.library.d.b`. Both inner holders, `LocaPictureViewHolder` and `DateViewHolder`, extend that `b` type and override a protected method named `a(b<BrowserItem>, BrowserItem, int)` to bind. `onCreateViewHolder` returns `b<BrowserItem>` and picks the date layout when the view type is 1. In the grid span lookup, a row takes the whole span count when any of five calls on `byRecyclerView` returns true: `f`, `d`, `h`, `g` or `e` at that position.

These names are unclear, and the code cannot be checked against the library's documentation. The library exposes `BaseByRecyclerViewAdapter` and `BaseByViewHolder` in its `adapter` package, a bind hook called `onBaseBindView`, and position checks named `isRefreshHeader`, `isHeaderView`, `isFootView`, `isLoadMoreView` and `isStateView`. Another caller in the project is moving the same way. The fragment that feeds this adapter is replacing `EventBus.e().c(...)` and similar calls with `getDefault`, `post`, `register`, `isRegistered` and `unregister`. The adapter should follow suit so it compiles against the library as published.

I am keeping this a pure rename and not reworking the adapter around a different base class or a hand-written span rule. The span lookup already encodes the right idea: header, footer, load-more, refresh and state rows take the full width. It only needs readable calls. The riskiest part is the mapping of the five span checks. I have to confirm against the library that `f` is the refresh-header check, `d` the header check, `h` the footer check, `g` the load-more check and `e` the state check. Because they are joined by `||`, their order does not matter, but dropping or duplicating one would make a row render as a single cell. The bind override is the other trap. If `onBaseBindView` does not match the parent's signature exactly, `@Override` fails at compile time. If the annotation were absent, a mismatch would leave nothing bound. The casts to `FileBrowser` and `DateViewHolder` inside the bind bodies stay as they are, so the class comment still holds: items with view type 1 must be `DateHeader` objects.

Beyond this file, other adapters or fragments that use ByRecyclerView or EventBus through short names probably need the same treatment, and that still needs a look. The fragment is also switching to `getFolderList` and `addGroupedByDateFromList` to build the lists this adapter receives. Whatever those produce has to keep putting `DateHeader` items at view type 1, or the date holder's cast breaks.

A test should pin down a few things. The span lookup should return the full span count for refresh-header, header, footer, load-more and state positions. Binding a `FileBrowser` should reach the picture holder and load its image into `ivMediaImage`. Binding a date item should leave the date text visible. A build against the library dependency should succeed with no remaining `me.jingbin.library.d` imports.